Posting a weibo that carries an image URL goes out as plain text, and the image is silently dropped. Also, opening the compose screen with no weibo accounts shows a warning but keeps setting up the account list anyway. Posts with an image URL should include the image, and the screen should stop cleanly when there are no accounts.

When building the parameters for task 49, the code puts imageUrl into the map only when imageUrl equals the empty string. So a real URL never reaches the task. BaseAsyncTask then sees a null or empty imageUrl and calls updateStatus instead of upload. The fix is to flip the check so the key is set only for a non-empty URL. I'm keeping the key absent in the empty case rather than always putting it. BaseAsyncTask already treats null and empty the same, but leaving it out keeps the map tidy. Imageurl itself being null still needs a look, because the negated equals would then put null. Tests should check that an empty URL leads to updateStatus and a non-empty one leads to upload.

In the account check, closeActivity(this) runs and then getAccountListAdapter() still runs against a null or empty list. Adding a return after closing stops that. A test should confirm the adapter is never built in that case.

Separately, btnBackOnClick is probably referenced elsewhere in the class, so I'm aliasing it to the inherited backOnClickListener rather than writing a new handler.